The received-orders list has several display and data bugs. When a refresh returns no orders, the "暂无订单" empty state doesn't appear and the old list stays visible. When accepting an order fails, for example because the driver's vehicle is still under review, the order disappears from the list anyway. On success, sometimes the wrong order is removed. While scrolling, rows show pickup terminal, weight, monthly or cash price, or arrival time belonging to other orders, and an arrival time of "-1" is shown as a real date. The list should always reflect the actual orders accurately.

In the response handler for the order list, the code switches `fresh` visible and `fresh1` gone in one branch of a condition on the result, most likely the branch for a non-empty array. Nothing handles the other case. When the server returns an empty array, the stale list stays on screen and the empty view never shows. I'll add the opposite branch: set `empty_view_text` to "暂无订单", hide `fresh`, and show `fresh1`. The loop over `arr` that follows does nothing for zero entries, so it's harmless there.

The accept/handle callback has two problems. In the branch that reports a refusal (the "1" message, where the vehicle is still under review), it still calls `mList.remove(position)`, so an order the driver never got disappears locally. That removal should simply go away, since the order is still open. In the success branch, removing by `position` assumes the list hasn't changed since the click. Because `getOrderList()` reloads asynchronously and the request itself takes time, the index can point at a different order by the time the response arrives, or be out of range. Matching on `orderId` against `getOrderId()` and removing the first hit ties the removal to the order that was actually handled. I'd rather do that than try to freeze positions, because the refresh right afterward rebuilds the list anyway. The local removal only has to be correct in the meantime. I'm assuming `orderId` is the id sent with the request and is non-null at this point. That still needs a look at the enclosing method.

The adapter binding is the classic recycled-ViewHolder bug. `textView_tt4` (pickup terminal), `textView_tt7` (monthly price), `textView_tt77` (cash price), and `textView_tt2` (arrival time) are set only when their value exists, so a reused row keeps the previous order's text. Each conditional will get an else that clears the field to an empty string. In the weight block, the else branch fills `textView_tt6` but leaves `textView_tt66` as it was, so I'll clear `textView_tt66` there. I'll check whether the other weight branch sets it, so that it isn't left stale there too.

For arrival time, the guard rejects empty and "null" but lets "-1" through. That gets parsed with `Long.valueOf` and formatted as a real timestamp just before the epoch. I'll treat "-1" as a sentinel for "no time", which also means the field is cleared. Other negative values would still slip through. I'm only adding "-1" because that's the value the backend is evidently sending, not because other negatives are valid.

The `sb` HTML string builder is only appended to when a value is present. I'm not changing it, because it's built fresh per bind and doesn't carry state between rows.

For tests, I want to pin down four things. An empty response shows `fresh1` with "暂无订单" and hides `fresh`. A refused accept leaves `mList` unchanged. A successful accept removes exactly the element whose `getOrderId()` equals `orderId`, even after the list has been reordered. And binding an order with missing pickup terminal, zero prices, or an arrival time of "-1" into a holder previously bound to a fully populated order leaves those text views empty rather than showing the earlier values.